The shared array of directional arrow sprites on `MenuGameCanvas` is named `iconSets`, which suggests a collection of icon themes rather than four arrow images. Rename it so readers of the menu, help, indicator and scroll code understand what it holds.

The field is populated in `GameScreen.onInit` from a 2x2 grid of tiles in arrows.png. When loading fails, it gets four dummy drawables instead. Index 0 is up, 1 is left, 2 is down and 3 is right. Every consumer treats it as exactly that: `ListMenu`, `Indicator`, the language list and the help pages in `MenuGameCanvas` all build Sprites from those four slots. The name `iconSets` hides this and invites misuse. `arrowIcons` states the contents directly. I'm keeping it a plain public array rather than adding named accessors, so that the change stays a pure rename.

Because the field is public, every reference has to move in one step: the declaration, `onInit`, `Indicator`'s constructor, the scroll and page-arrow setup in `MenuGameCanvas`, and the arrow creation in `ListMenu`. Any other subclass or reader of `iconSets` needs no separate check, since the build will flag any I miss. Behaviour does not change. The same indices map to the same tiles, so the main thing a test should confirm is that arrows still render in the correct directions.